When cropping an image fails and no output file is produced, the crop screen crashes as it tries to hand the result back. Instead, a failed crop should show the user a short "crop failed" message and return no result, so the app stays usable.

Right now, in the Main-dispatcher coroutine after the crop finishes, `onCropImageComplete` turns the button's loading state off, builds a Bundle and calls `putSerializable("image", imageFile as Serializable)`. The existing comment says it: if the crop yields no URI, `imageFile` stays null and that cast throws, so a failed crop kills the fragment instead of failing gracefully.

I'll check `imageFile` for null right after restoring the button. In that case I show a snackbar on `dialogContentView` saying "برش عکس ناموفق بود" and return from the launch block. That skips `setFragmentResult` and the navigation back, so the caller gets nothing. I could have used a safe cast and sent a null result, but then every listener on `requestKey` would have to handle a missing "image" key. Telling the user and staying on the screen is clearer. Tests should check that a null file shows the snackbar, sets no result and does not navigate, and that a valid file still delivers its result.